The clock-in watermark item, which shows "time,count", does not reliably show how many photos have been taken that day, and the count should go back to zero when the day changes. The video editor and the camera screen should show the same daily count, and they should update it in the same way.

The video editor's drag view is wired through the old field classes. DayTakeCountField, PlateField and QrMapField are each bound to the same drag view that UserCardStore uses. Those field classes are being replaced by store-style classes, which already back the photo edit item holder and the main camera screen. The count itself will live in one persisted per-day counter that is bumped when a photo is saved. So this editor has to move to the same types, or it will drift from the rest of the app or stop compiling once the old classes go away.

I keep each call site where it is and swap the types, along with the plate and QR method names. DayTakeCountStore keeps a bind(owner, layout) that observes the watermark, the count and the chosen day. PlateStore uses observeWaterMark, and QrCodeMapStore uses observe, which matches how the main screen now calls them. The editor should not bump the count, since only a saved photo does. A test should check that opening the editor shows the current day's count, that the count is zero after the date changes, and that the count is written only when an item of type 19 exists.